Editing an existing comment on a listing currently wipes out whatever the user was drafting as a new comment. The saved draft should survive an edit and be cleared only when a brand-new comment is posted, so that unsent text is not lost.

The method that accepts a comment into the listing makes a working copy of auction.comments. It removes the first entry whose id matches the incoming comment, adds the comment, and then always calls commentRepo.removeCommentDraft(comment.listingId) before filterComments(). That unconditional clear is the bug. An edit of an existing comment goes through the same path, and the listing's draft is keyed by listingId, not by comment. So any half-typed new comment gets discarded whenever the user edits another comment.

The replace loop already tells me whether this is an edit, because it finds and removes a matching id. I'll set a local flag there and skip the draft removal when it is set. I prefer this to adding a parameter to the callers, because the id match is the existing signal, and it needs no changes elsewhere. There is an edge case: a new comment that arrives while a draft exists is still treated as new and clears the draft. The part of the method between the loop and the add still needs a look, to confirm it doesn't change the edit/new distinction. A test should check that replacing a comment with a matching id leaves the draft, while a comment with an unseen id removes it.